The group event details screen no longer builds against the reworked UI components. The discard confirmation dialog and the footer delete action still call methods the dialog and footer bar no longer offer. It needs to compile again, with the discard prompt and the single delete action working as before. The other group screens need the same fix.

Right now GroupEventDetailsActivity sets up its discard prompt by calling setMessageText on ConfirmDialog. It sets up the delete footer by calling addAction on FooterActionBar, passing an ActionBarItem at index 0. The footer bar now exposes addItem(ActionBarItem, position), which replaces any item already at that position. ConfirmDialog probably now takes its message through setMessage. I'm only renaming the calls, not adding wrappers, because the wanted behaviour is unchanged. Both the title and the message still come from the same string resources. The delete action still sits at index 0, overflow stays off, and the listener is the same.

The same addAction-to-addItem rename is needed in GroupLobbyActivity, GroupListsCommentActivity and GroupConversationActivity. I should still grep the project for other callers of the old names. A test should pin down that the discard dialog shows the expected message and buttons. It should also check that tapping the footer's only item reports position 0 to the listener.